The language list row binding no longer lines up with its layout and its abstract base binding. The flag slot is still treated as a remote-loading image view, although the row's flag is a plain image view now. The binding also calls the base constructor without the observable-field count, and it stores the item in a field name the base class probably no longer declares. The build breaks, or a row fails when it inflates. The language picker should bind each row again and show its name.

Today the binding's private constructor calls the base with only the component and the root, then casts slot 2 to CardView, slot 4 to AppCompatImageView, slot 3 to RemoteImageView and slot 1 to TextView. setLanguage and executeBindings read and write `this.language`. The base class probably now takes an int count of local observable fields right after the root. Its ivFlag parameter is probably an AppCompatImageView, and it probably holds the item as `mLanguage`. I still need to check that. If slot 3 really holds a plain image view, the RemoteImageView cast throws ClassCastException the first time a row inflates.

The fix is to match the base exactly. I pass 0 as the field count, because this row watches no observable fields. I cast slot 3 to AppCompatImageView, which also lets me drop the RemoteImageView import. I switch both accesses to `mLanguage`. The class javadoc on sViewsWithIds should name the new types. Some sibling bindings still use RemoteImageView, so I keep the row's flag plain only because its layout uses a plain image view now. I won't pass a nonzero count unless executeBindings registers observables, and it doesn't.

Slot indices and the dirty-flag logic stay the same. A null item should still give a null title on the first pass. I should check that the flag is never loaded from a URL through the binding or an adapter. A test should inflate a row and confirm ivFlag is an AppCompatImageView. It should also set a LanguageItem, run executePendingBindings, and check the title, then check that a null item leaves the title null.